Lists fed by the ORMLite cursor loaders break because Android's cursor adapters require an "_id" column, and the model tables have "id" (or some other key) instead. Loader cursors should work with those adapters as they are, without renaming columns in the schema.

Today wrapCursor in BaseOrmLiteCursorLoader hands back the query cursor untouched. The Dao parameter is accepted but not used. Any CursorAdapter that looks up "_id" through getColumnIndexOrThrow fails when the table's key column is called "id". I want to make the cursor answer to "_id" without copying rows or changing the schema.

A CursorWrapper is the light way to do that. I override getColumnIndex and getColumnIndexOrThrow so that "_id" resolves to the index of "id". If there is no "id" column, it falls back to column 0, which is what Math.max with 0 gives. Any other name is passed through to the real cursor.

I leave the cursor alone in two cases: when it is null, and when it already has a real "_id" column. That way nothing gets wrapped twice.

I could have aliased "id AS _id" in the SQL instead. But that would mean touching every prepared query, while wrapping covers all callers of wrapCursor in one place.

A test should check these things:
- a cursor with only "id" maps "_id" to that column index;
- a cursor with neither column maps "_id" to 0;
- a cursor that already has "_id" comes back as the very same object;
- null comes back as null;
- other column lookups are unaffected.